When the StatService log checks in the BaiduTJTest test fail, they report only that a boolean was false. They do not show which message was expected or what was actually logged. The failures should name both values, so a mismatch in a logged call can be diagnosed at once.

The test checks the call order against a joined string using assertEquals, which already gives a useful diff. It then checks two specific log entries from ShadowLog.getLogsForTag("StatService"): index 1 should be "setSessionTimeOut(60)" and index 7 should be "onEvent(share, 分享, 2)". Both checks are written as assertTrue over msg.equals(...). If the wording or argument formatting ever drifts, the failure says nothing about the actual message text. Worse, a null msg throws a NullPointerException instead of a clean assertion failure.

The fix is to switch both checks to assertEquals(expected, actual), putting the literal first so JUnit's message reads correctly. I could add a custom message to assertTrue instead, but assertEquals does this natively and matches the style of the call-list check above it. The indices and expected strings stay exactly as they are, so the test pins down the same behaviour. assertEquals is already imported, and nothing else needs to change.